In the coupon list, each coupon row has a horizontally scrolling tag list with edge shadows. When rows are recycled and bound again, scroll listeners pile up on that tag list. Every scroll then triggers several stale callbacks, wasting work and leaking references to old bindings. Each row should have exactly one active shadow listener, however often it is rebound.

Right now addScrollListener attaches a new anonymous RecyclerView.OnScrollListener to binding.rvTag every time it is called, and nothing ever removes the previous one. If bind calls it for each item, a recycled view holder gathers one listener per bind. Each of them recomputes offset, extent and range and sets the visibility of viewShadowEnd and the start shadow, so the result is the same, just repeated, and old closures stay alive. The fix is to keep the current listener in a nullable field on the view holder. Before adding a new one, I remove the stored listener, and the new instance goes into that field through `also`.

I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to rvTag. Adding the listener only once at holder creation would work too, but the binding is passed in per call, so tracking the instance keeps the change small. On the first bind the field is null and nothing is removed. A test should rebind a holder several times and check that one scroll still gives the correct shadow visibility from a single listener.